Per-hand winnings are stored and read under the name "total bet" on seats and parsed player records, even though the doc comment says the value is what the player won. That misleads anyone computing net gain or reading parser output. Rename it to reflect winnings, with no change in behavior.

In the hand history parser, a seat counts as a winner when the PlayerRecord's getTotalBet() is non-zero. That value is copied into the table's SeatInfo through setTotalBet and added to the seat's bankroll. The value builds up through setSeatAmount calling addToTotalBet, and SeatInfo documents it as "What the player won in this hand." getNetGain subtracts amountInPot from it. So the data is winnings, and only the name is wrong. Renaming it to winnings on PlayerRecord and SeatInfo removes the confusion with amounts invested. Adding a new field and keeping the old one would leave the misleading accessor in place.

Every caller has to move to the new name in the same change: this parser, the payout code in Graphics2, HandRecord, EquityCalculator6, and the setSeatAmount comment in HandHistory. Other callers of getTotalBet probably still need a look. Behavior should be unchanged, so a test should pin down that a parsed hand still gives the same winners, bankrolls and net gains, including the case where a seat with zero winnings is not counted as a winner.